The order test checks the first row of the first tab's list (the "小学数学提高班" course, type "数学") only for its title and type. It never confirms that the row's details section stays hidden by default. Extend the test so that a regression showing details up front gets caught.

In OrderTest, the test takes the first row from the first tab's lrecyclerView using the rows helper. It asserts the title text and the type text, then moves on to the second tab and waits for two time rows. Nothing checks the expanded state of that first row, so a layout or adapter change that shows the details view by default would pass without notice. I want the test to state that the row comes up collapsed.

The simplest fix is one more assertion on the same head view: its R.id.details child must not be shown. I use isShown rather than checking getVisibility against GONE, because isShown also accounts for hidden ancestors. That makes it a check on what the user actually sees. This needs assertFalse, which the file does not import yet, so I add the static import next to assertEquals and assertTrue. I am assuming the row layout really has a details view; if it doesn't, findViewById returns null and the test fails there. I still need to confirm that against the item layout.